When a user taps the eye icon to show a password, several screens (register, bind, reset password, bind mobile) set the field to a visible-password input type with no text class. The field should become a plain text field showing the characters, and tests should check this.

Several activities call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. In LJBindMobileActivity it is the literal 0x90, even though the comment next to it says it is TYPE_CLASS_TEXT. LJRegisterActivity ORs TYPE_TEXT_VARIATION_PASSWORD with the visible variation. None of these set the class bits, so the EditText ends up with no input class, and the keyboard and display are probably not a normal text field. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91) everywhere, in both the initial setup and the show branch of each toggle. I am using the constants rather than another magic number everywhere except LJBindMobileActivity, where the literal becomes 0x91.

To pin this down, I am adding an assertShowsPassword helper to SdkTestBase. It compares the field's getInputType to exactly that combination, so a missing class bit fails the test. The tests check the field after the screen opens and after clicking the eye twice (hide, then show). That way the toggle path is covered as well as the initial state.